The generated JSON adapters in the API response package, ActivateLicenseCodeResponseJsonAdapter among them, do not read as ordinary Moshi code. Their imports come from packages with unclear names, and they call reader, writer and helper methods with one- or two-letter names. Each adapter's JsonAdapter comes from Moshi, but its reader, writer, Moshi and helper types come from elsewhere. Nobody can tell what the code does or keep it working. The adapters should use the standard Moshi API throughout, and their behaviour should stay as it is: one "result" key, unknown keys skipped, and clear errors for null or missing values.

Right now ActivateLicenseCodeResponseJsonAdapter imports JsonAdapter from com.squareup.moshi. It takes JsonReader, JsonWriter and Moshi from a package named kb and Util from mb, and it uses helpers s_2 and b_2 from unrelated-looking packages. It builds the options with s_2.L0("result") and the list type with b_2.A(List, ActivateLicenseCodeResponseData). Reading goes through reader.d, k, G, I, P and g, and writing through writer.d, j and f. Null and missing values throw through Util.l and Util.f. The comments already give the meaning: skip an unknown name, a null result throws inside the loop, a missing one throws after it. So the intent is clear even though the names are not. The mixed imports probably keep these types from lining up with the Moshi JsonAdapter base class.

I want each call to map to its plain Moshi equivalent. JsonReader.Options.of replaces s_2.L0, and Types.newParameterizedType replaces b_2.A. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace d, k, G, I, P and g. On the writer, beginObject, name and endObject replace d, j and f. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal replace l and f. I could keep thin aliases for the old names, but that just keeps the confusing layer alive. Calling Moshi directly is what these generated-style adapters normally do.

The behaviour must not move. The Kotlin property is results, but the JSON key stays "result" for reading, writing and error messages, so what toJson writes still comes back through fromJson. An empty list is still accepted. An explicit null goes through unexpectedNull, and an absent key goes through missingProperty, which keeps those two failures distinct. Unknown keys still need both skipName and skipValue. A null value_ passed to toJson still throws NullPointerException.

The same rename applies to the sibling adapters in this package: ExamQuestions, FetchKeywordDefinitionsResponse, FetchLevelUpQuizQuestionsResponse, ActivateLicenseCodeResponseData and probably more. Any other use of s_2, b_2 or the kb types still needs a look. For tests I want five checks: a round trip through toJson and fromJson, an empty list, a missing "result" and an explicit null each raising their own error, and an unknown key being skipped.